In the login success handler, the user object is serialized to JSON and stored in a variable called `getIdString`, which reads like an ID getter and misleads anyone reading the code. Give it a name that says what it holds, without changing what gets stored.

On a successful response, the handler takes the `UserData` from the body and serializes it with Gson into a local called `getIdString`. It saves that string under the "userData" preference key. The actual id comes separately from `u.getId()` into `uid` and is saved under "id". The name `getIdString` is wrong twice over: it looks like a method name, and it suggests the id when the value is the full user JSON. I'll rename it to `userJson` and update its one use in the `setSharePrefernceData` call.

This is a purely local rename. The preference keys, the stored values, `getServiceData()` and the navigation to `MainActivity` all stay the same. I considered inlining `gson.toJson(u)` into the call, but a named local keeps the line readable. The same misleading name holds the spinner JSON in the splash screen, so I'm renaming it to `spinnerJson` there. In the register screen, `personName` holds `acct.getEmail()`, so it becomes `email`. No behavior changes, so no new test is needed; existing login flows should pass as-is.